The dropdown item-click listeners, this area-selection one included, refresh the adapter, close the menu and scroll the list through calls with unclear single-letter names. Nobody can tell what each step does. They should read by intent, with the same behaviour.

When an area is picked, this listener does the following in order:
- rebuilds dateRanges from AppUtils.getLast7DaysRanges()
- marks the position as selected on areaAdapter
- refreshes the adapter through areaAdapter.a.b()
- sets the tab text
- picks the date at that position
- closes the menu through dropDownMenu.a()
- resets page to 1
- scrolls the list back to the top through recyclerView.e0(0)
- calls requestBrandRank(false)

Those three opaque calls carry the real work, but their names say nothing. I'll swap each for a descriptive call that does the same thing: notifyDataSetChanged on the adapter, closeMenu on the menu and scrollToPosition(0) on the list. The order and the rest of the logic stay as they are.

The same pattern runs through the sibling listeners: the brand tab and item listeners, the shop, live, Douyin, hot-topic and expert ones. So I'll change them all together rather than leave a mix of names. The brand tab listener also uses areaAdapter.names and dropDownMenu.e(...), which become dataList and updateTabText. The shop menu listener's shopList becomes recyclerView. I still need to confirm that these methods and fields exist on the adapter, menu and list types the fragments use, and that each one maps to the old call.

A test should check that picking a position updates the selection and tab text, closes the menu, resets the page, scrolls to the top and requests data, just as before.